Merging several compressed saved fields into one gives a wrong result. The merged field keeps each source's old document IDs unchanged, so documents from later sources collide with earlier ones. Values of deleted documents are carried over. A source that is missing makes the merge fail outright. The merged field needs to hold only the values of surviving documents, under their new IDs, and its value count must match what is actually written. This matters because a bad merge attaches field values to the wrong documents.

Right now the merge sums `nValues` across the sources in `l` and puts one `MHE` per source into a `MinHeap`. The output loop then writes each value with the `docID` decoded straight from that source's `docIDs`. Nothing renumbers those IDs. The `docIDMaps` and `nUndel` arrays in scope, probably passed in by the caller, are ignored. A null entry in `l` throws as soon as `curr.nValues` is read.

I'll give `MHE` the source's map and a base offset. After `next()` decodes an old ID, it translates it through the map, where -1 marks a deleted document. If the result is positive, it adds the running total of `nUndel` for the sources before it. A null map means no deletions, so the ID skips the map but is still shifted by the offset.

A null source contributes no values, but it still advances the running total by its `nUndel[i]`. That keeps later sources' IDs lined up.

In the output loop, an element whose `docID` is not positive is advanced and put back into the heap without being written. This keeps the merge order intact without a separate pre-filter. The check is `> 0`, so an ID of 0 is also treated as dropped. I'm assuming IDs start at 1; that still needs confirming.

`newNValues` has to count only the values that will actually be written, since it probably sizes the output. So before building each heap element I scan the source's document IDs through the map, using a shared `BitBuffer`. That is a second decode pass, but it is cheap next to the merge.

A test should merge at least two sources where the first has a deleted document, and include a null source in the middle. It should check three things: values of deleted documents are gone, later IDs are shifted by the surviving counts of earlier sources, and the stored value count equals the number of values written.